When a user picks a city and no matching city or province is found, the profile update stores the literal text "null" as the city ID or province ID, not leaving it unset. Such lookups should leave these IDs empty so bogus values never reach the server.

In CityClickListener, after a city is picked, the code looks up cityForId with getOrNull on the cities list at the clicked position. It searches for provinceForId by matching the city's parent code. The ID is then written as String.valueOf of a conditional that yields either a boxed Integer or null. When the lookup fails, String.valueOf(null-valued Object) returns the four-character string "null". So setCity_id and setProvince_id receive "null" rather than a real null. The name fields right above already pass a plain null when the lookup fails, which shows the intent.

The fix is to move the null check outside the conversion. Stringify the code only when the object exists, and pass null otherwise. That also drops the pointless Integer boxing. A test should click a position past the end of cities, and a city whose parent matches no province. It should assert that city_id and province_id are null, not "null", and that a normal pick still gives the numeric code as a string. Whatever serializes updateProfile probably needs a look to see how it handles null IDs.